CpHomeDashboard reads its custom XML attributes (the label text and the drawable) through a styleable array that is taken from an unrelated account class, JadwalSholatComponent. The view should read its own styleable from the app's generated resource class, so it no longer depends on that class.

Right now the CpHomeDashboard constructor inflates its layout and then calls obtainStyledAttributes with JadwalSholatComponent.CpHomeDashboard. It reads index 1 as the text and index 0 as the drawable, and recycles the array once both are read. The attribute array is the correct idea, but it is taken from the wrong place. A dashboard view should not have to import an account prayer-schedule component just to get its own styleable. The right source is R.styleable.CpHomeDashboard from id.lanmerio.whitelabel.R, so I will swap that import for the old one and change only the reference.

The indices 1 and 0 stay as they are. I still need to confirm that the generated styleable lists the drawable attribute before the text, so those positions keep their meaning. The inflate call still uses the raw layout id 2131558439. I am leaving it alone here. A test should inflate the view from XML with both attributes set and check that the text and the image come through, and also check that leaving either one out gives null without a crash.